The programmatic layout code in our item and bottom-sheet views passes raw -1 and -2 as width and height to the LayoutParamsUtils helpers and to LayoutParams constructors. A reader has to remember that -1 means match parent and -2 means wrap content, and some comments exist only to explain that. Replace these magic numbers with the standard Android named sizes in EvaluaCodeManageNewItemView and the sibling views, so the intent is clear at a glance. On-screen layout must not change at all: same sizes, rules, margins and padding. Explicit sizes like 150 and 1 stay as they are.

In EvaluaCodeManageNewItemView, every layout size is a bare integer. The card's own params come from relativeLayoutParamsSize(-1, 150). The title, the share label and the two counter rows, useLlay and unusedLlay, all use (-2, -2). The inner number and hint TextViews go through linearLayoutParamsGravity(-2, -2, 1) and linearLayoutParams(-2, -2). The code works because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is that nothing in the source says so, and the surrounding comments talk about params behaviour, not about what these numbers mean.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever -1 or -2 is a size. That needs a new import of android.view.ViewGroup here. I will use the ViewGroup-qualified names, not the inherited RelativeLayout LayoutParams alias. The same constants then read the same whether the call builds relative params or linear params. It also makes the calls that hand linear params to a RelativeLayout, such as unusedLlay, look no different from the rest. Behaviour is identical because these are compile-time constants with the same values, so the rules and margins applied afterwards see exactly the same objects.

I have to be careful to change only the size arguments. The 150 height stays literal. The trailing 1 in linearLayoutParamsGravity is a gravity or weight parameter, not a size, and it stays as is. In the sibling views, -1 also appears as the value argument to addRule, for example ALIGN_PARENT_BOTTOM and CENTER_VERTICAL. There -1 means RelativeLayout.TRUE, not MATCH_PARENT. Those calls are not sizes, so I leave them as they are.

Some helpers take float parameters. EvaluaFamilyInfoTypeView passes -2.0f to linearLayoutParamsWithMargins. Swapping in WRAP_CONTENT there relies on int-to-float widening, which keeps the value exactly -2. I should still check how the helper treats it, in case it scales sizes by density. Probably it special-cases negatives or passes them straight through, as before, since the value is unchanged. Likewise, relativeLayoutParamsSize may convert dp to pixels. The constants are the same numbers, so whatever it does today it keeps doing.

The same cleanup applies to EvaluaCodeManageItemView, EvaluaFamilyInfoTypeView, LearnOptPlanFamInfoTypeView and other views that build layouts this way. Each needs the ViewGroup import if it lacks one. In EvaluaCodeManageItemView, the plain new LayoutParams(-1, itemHeight) can use LayoutParams.MATCH_PARENT directly. The comment there explaining that -1 is MATCH_PARENT becomes mostly redundant, though it is harmless. I should grep the remaining view classes for size literals of -1 and -2 passed to these helpers, including the explicit new ViewGroup.LayoutParams(-1, -1) on the recycler view.

Because the change is purely nominal, the check is that nothing moves. A layout test or screenshot comparison for these item views and bottom sheets should show identical measured widths and heights. In particular, the new item view's height should still come from the 150 passed to the helper. The two counter rows should stay side by side below the title, and the share label should stay vertically centred at the end. A unit assertion could also confirm that the params from the helpers carry width and height values equal to the constants.